CommonUtils has many alias logging methods that forward to the same few real loggers, such as errorLog, logWithMessage, logFailure, debugLog and jsonErrorLog. Callers pick different names for identical behaviour. Each call site should use the underlying logger directly so the duplicate names can go.

In MyBusDirectionHandler there are two kinds of alias call. The catch in the request method calls CommonUtils.errorLog, which only forwards to logErrorMessage with the same Exception, StringBuilder and tag. The JSONException and generic Exception catches in the response callback call logWithMessage, which only forwards to appendAndLogError. So I can point each call at the target directly, with the same arguments, and logging output does not change. I am trimming the alias block in CommonUtils rather than adding more aliases or a wrapper. Keeping the aliases would leave the naming drift in place.

Removing the aliases means every caller has to be updated together, or the build fails. That includes TripPlannerHandler, LightRailScheduleHandler, AppResourceDownloader and LogoutHandler, plus other files I still need to check. Some of those callers use logFailure, debugLog or jsonErrorLog and need the matching targets. The String overload of logErrorMessage stays. A compile of the whole project is the real check. Beyond that, a test could confirm the handler still logs and still calls sendNoInternetError on a JSON parse failure.